The config lookups are split across several access paths. The feed refresh task reads its entry limit through the older SystemManager singleton's properties object, while other code already goes through AppContainer and its config manager. The project should have a single consistent way to read typed configuration values with defaults, so that singletons and accessor names stop diverging.

FeedRefreshTask trims stored entities in the background. It reads "max.entries" through SystemManager.getInstance().getConfig().getProperties().getInt with a default of 100, then hands that number to EntityCleaner.trimEntities. Other classes already reach config through AppContainer.getInstance().getConfig().getConfigManager(), and that manager has typed getters such as getIntProperty. Others still use getProperties or getSettings through SystemManager, and SplashActivity uses a bare getInt. Having more than one path makes it unclear which source is authoritative, so I'm moving this call onto AppContainer's config manager. The key and default stay the same, and so does the handling where a db error is logged and the task still ends normally.

I'm not keeping a forwarding shim on SystemManager. That would preserve the split I'm trying to remove. The other callers need the same treatment, including the thumbnail factory, the HTTP downloader timeouts, video buffering, the tracker, the splash timing and the feed cache lifespan. After that the old imports can go. A test should confirm that a missing "max.entries" still trims to 100 and that a configured value is honored.